Most tests in the profile screen's test class open Perfil_user directly with a bare Intent. A real user never gets there that way: they reach it from the home screen, which loads the settings the profile reads. Only the "funds not available" test goes through the home screen, and it does so with its own inline setup. All profile tests should open the screen the way a user does, so their results reflect real behaviour, and the setup should be shared rather than duplicated.

Right now the helper `abrir()` builds Perfil_user from a plain `new Intent(app, Perfil_user.class)`. That skips MainActivity entirely. The `fondosNoDisponibles` test shows what that misses: its comment says the home screen reads the ADDBS amount and then opens the profile. So that test builds MainActivity itself, waits with `Entorno.esperar()`, clears started activities, clicks `button_perfil`, and builds the profile from the next started intent. Every other test that uses `abrir()` probably sees a profile that lacks whatever MainActivity loads, so those tests check a state users never reach.

I'll move the home-screen path into `abrir()` so every test follows the real route, and have `fondosNoDisponibles` call it after it sets ADDBS to "0". Setting the value before calling `abrir()` still matters, because MainActivity reads it while loading. The other option is to seed the profile's inputs by hand in each test. That would copy MainActivity's loading logic into the tests and could drift from it, so I'd rather not.

One edge case: launching MainActivity in a fresh Robolectric app probably triggers first-run or mini-tutorial flows. Those could start another activity or block the button. So before building it I set the default SharedPreferences flags `execute_first` and `execute_miniTutorial` to true with `commit()`. That their meaning skips these flows is an inference I still need to confirm against MainActivity. Clearing the started activities before the click keeps `getNextStartedActivity()` pointing at the profile intent. The existing tests should then pass unchanged. `fondosNoDisponibles` should still assert the unavailable-service toast and that no activity starts afterwards.